Two timer bugs need fixing. Starting a workout with a start index of 0 or less should begin at the first interval, but today it resumes at whatever interval the service last had. The notification title should switch from "MM:SS" to "HH:MM" at the 3600 threshold. At present a value of exactly 3600 still gets the "MM:SS" form, which is one short.

In the start handler, `currentIndex` is only assigned when `EXTRA_START_FROM_INDEX` is greater than zero. Otherwise the previous value is kept, and the code relies on `stopTimer` having reset it to 0 beforehand. If a new start arrives without that reset happening first, the session picks up mid-list. `calculateRemainingTime(currentIndex)` then runs from that stale position too, which skews the remaining-time total. I don't want to make sure every stop path resets the index, because I can't guarantee all of them do. So I'll assign `currentIndex` explicitly on every start: the index itself when it is positive, and 0 otherwise. A negative extra also lands on 0. The existing comment about not exceeding the list size still applies, and I'm not adding an upper clamp here. Probably worth a look, though.

In the notification title code, the check `millisUntilFinished > 3600` leaves the boundary value on the "MM:SS" branch, and the comment matches it by describing the cut-off as values above 3600. I'll make it `>=` in both the big and the normal content views so they stay consistent, and update the comment. Tests should cover three things: a start with index 0 after a prior session resets to the first interval, a positive index is honoured, and a value of exactly 3600 produces the "HH:MM" slice.